When several photos are taken in quick succession with the in-app camera, shots taken within the same second seem to end up sharing one file. That photo silently disappears, and the upload and the pending-photos list show fewer images than the user took. Every shot should be kept as its own file and uploaded, so nothing the user captures is lost.

CameraActivity names each picture "rouse" plus a timestamp formatted as "MM-dd-yy hh-mm-ss". That has one-second resolution and a 12-hour clock. Two captures in the same second get the same name under getExternalFilesDir(DIRECTORY_PICTURES), so the second probably overwrites the first. The 12-hour "hh" can also make morning and evening captures on the same date collide. I'll switch to "HH" and append the millisecond remainder of the same getTime() value. Reading the clock once keeps the formatted part and the suffix consistent. I'm keeping the existing naming scheme rather than moving to random or counter-based names, so the files stay readable and named by time. Shots in the same millisecond could still clash, but that is unlikely with the manual shutter.

PhotoJobsTest should take three pictures back to back. It should check that three distinct files exist in the pictures directory before Done is pressed. The upload message should read 0 of 3, and the pending grid should reach three items, with three Pending photo IDs for asset 10021. The existing check that uploaded files are deleted from the device stays.